The menu-screen tests tap views in Robolectric with no check that a user could actually see or reach them. A test can pass even when the unblock control is hidden or has no size, or when the shop error page leaves out its "page not available" message. The tests should fail whenever a real user couldn't see what the test taps or reads.

Right now the blocked-accounts test finds the view near "Riya Das" with near(blocked, "Riya Das", R.id.container_block_user) and passes it straight to click. Robolectric performs the click even on a view that is gone or has zero width or height, so a layout bug that hides the unblock row would go unnoticed. I'll keep the found view in a variable. I'll assert isShown and a width and height above zero, then click it, the same guard being added in the friends and profile tests. It reads better as an inline assertTrue with a message than a shared helper, at least until more call sites need it.

The deep-link test opens ShopErrorActivity and taps invite_continue, but it never checks that the error is actually shown. I'll assert that texts(page) contains the page_not_available string before the tap. That way the test checks the message the user reads, not only where the button leads. The assertTrue import in this file still needs a look.